The user info preference does not show the QQ avatar after the avatar has been downloaded. If no face image is on disk when the preference binds, a background fetch starts. Its result goes only to the app-wide callback handler, so the preference keeps its placeholder until it binds again. Once a fetch succeeds, the preference should load the saved image and show it right away, on the UI thread, without needing a rebind.

Today `initUserInfo` calls `initUserBitmap`. If `userBitmap` is null, it builds a `UserFaceTask.UserFaceListener` and runs a `UserFaceTask` on a new thread. The listener's `begin` and `onUserFaceFinished` each post a plain `Message` to `CallbackHandler.getInstance()`, using `GET_USERFACE_BEGIN` and `GET_USERFACE_COMPLETE`, with the completion message's arg1 set to 1 or 0 from the success flag. Nothing in this class reacts to those messages. Probably nothing sends the completion back to this particular preference either, so `userImage` is never refreshed.

I plan to give the task a `Handler` bound to `Looper.getMainLooper()` instead of the listener. Routing the result through the global `CallbackHandler` would mean that singleton has to find this preference again. A handler owned by the preference keeps the reaction local, and because it is on the main looper, the view update runs on the UI thread. When arg1 is 1 and `userImage` is still non-null, the handler calls `initUserBitmap` again and sets the bitmap only if the reload produced a bitmap. Any other arg1 leaves the view as it is. The begin notification goes away with the listener.

`UserFaceTask` has to change with this. It needs a constructor that takes a `Handler`, and it must send a message with arg1 set to 1 after the face file is written. That, and whether anything still relies on the two `CallbackHandler` message IDs, still needs a look. Each bind with no face image on disk still starts its own thread, as the comment on `initUserInfo` says. Tests should check three cases: arg1 1 with the image on disk sets the image; arg1 0 changes nothing; and arg1 1 with no file, or with a null `userImage`, does not crash.